The app details screen can crash when it comes back to the foreground. This happens when the app's entry is no longer in the registry, or when the screen never got an entry at all. Resuming should keep showing the last known details instead of crashing. Screenshots queued while the screen was paused should still be picked up.

On resume, `r()` calls `loadDetails()`, which assigns whatever `AppRegistry.Holder.instance.getEntry(packageName)` returns to `appEntry`. It then reads `appEntry.info.getPercentDownload()` straight away. If the registry no longer has the package, perhaps because it was reloaded or the process was recreated, that lookup probably returns null and the read throws. If `appEntry` was never set, resuming fails the same way. Only after that does `r()` move `pendingScreens` into `loadedScreens`, so `loadScreens()` runs before the queued screens are merged in.

My fix is to keep the previous `appEntry` when the lookup returns null. In `r()` I return early if `appEntry` is still null. I also merge and clear `pendingScreens` before `loadDetails()` and `loadScreens()` run. I'd rather keep the stale entry than blank the screen, because the details are still meaningful to the user. A test should resume with the registry missing the package and check there is no crash and the old details remain. A second test should resume with no entry at all. A third should check that pending screens are loaded on resume.